Archive time stamps have no attribute that records where the sub tree is inserted below the root of the hash tree. We need an identifier for that attribute so the position can be stored in the time stamp and read back when the tree is verified or rebuilt.

ObjectIdentifier already holds the product's own arc, OID_1_3_6_1_4_1_15027_2, and names some identifiers below it: OID_POLICY_INFO at 15027.2.1, plus CREATOR_NAME and CREATOR_VERSION under that. No published standard defines an insert-position attribute for archive time stamps. Borrowing a standard OID would mislead other parsers, so the attribute belongs in our own arc. I'm adding INSERT_POSITION_ATTRIBUTE as a named alias next to the existing ones, with a short comment saying it is not standard.

I point it at the existing 15027.2 array rather than creating a new leaf. That means the attribute OID is the parent of the policy-info arc, so I need to make sure no code already treats 15027.2 itself as something else. The code that builds and parses archive time stamp attributes has to use this constant. A test should pin two things: the attribute's encoded OID matches the 15027.2 bytes, and a time stamp carrying the attribute round-trips its position value.